The seat job tests check the seat map, the premium seat purchase, the first class upgrade and the web seat map by calling view models and repositories directly. That leaves the screens a guest actually uses untested. The tests should drive the real activities under Robolectric: pick an exit-row seat and accept its terms, be refused a taken seat with the server's message, buy a premium seat on the payment micro-site, follow the upgrade banner to the perks and on to the first class seat map, and pay for a web seat map choice that ends as a paid seat change.

Today the seat tests work only at the view model level. One asserts that row 15 is an exit row through SeatsUtil.isExit, then calls assignSeat and decodes the VolleyError with VolleyNetworkExceptionUtil. Another builds a cart by hand through CartRepository, with an OperationCallback and RequestUtil.makeCartRequestInsideOfCheckin, and then asks SeatPaymentMicroSiteViewModel for its URL. The upgrade test prices 2A through SeatUpgradeViewModel. The web test pokes FlightCardSeatMapWebViewViewModel and FlightCardSeatPaymentWebViewViewModel. None of them shows that ChooseSeatActivity, the exit-row dialog, the perks screen or the web activities are wired up, which is the part that breaks unnoticed. I want each test to start at an activity and act the way the guest does.

For job 1 I launch ChooseSeatActivity through ChooseSeatActivity.getIntent and wait until the seat views exist. I find seat views by their contentDescription and then their seatmap_singleseat_button. To make 15B taken, I still use the view model: Sam's assignment goes in through assignSeat while Jane's map still shows the seat open. Then a helper does the picking. It taps Jane's passenger button and the seat, presses Done, and finds the "ExitRow" DialogFragment. It scrolls exit_seat_scrollview to the bottom and idles the looper briefly, because the accept button is probably enabled only once the terms have been read. Then it taps accept. The refusal should show the server's exact message in a dialog, which I read from android.R.id.message. After I dismiss it, choosing 15C should start FlightsActivity. While I wait for that, I fail fast if a dialog with a message appears, and the reservation fetched again must give Jane 15C.

For job 2 I pick 7C as the second passenger and expect SeatPaymentMicroSiteActivity to be started. I launch it from that intent and take the last URL its WebView loaded. The page must show $55.00. When the client's shouldOverrideUrlLoading gets the completion URL, it must return true and start FlightsActivity, and Sam must then hold 7C.

The upgrade job starts the seat map with a FlightForUpgrade offer at 139.0. The banner and the perks screen are Compose, so instead of adding a compose test rule I read the semantics tree through ViewRootForTest. I look for the formatted price text and invoke the OnClick action of the node that carries the wanted label. Upgrading has to open a ChooseSeatActivity that shows 1A and no 15B.

The web job is the hardest. The WebView never really loads under Robolectric, so I fetch the seat page myself from the view model's LoadSeatMapWebView state and call onPageStarted and onPageFinished on the shadow client. I build the choose post from the hidden inputs in Sam's form on that page and add Seat=8A. The resulting payment URL must be intercepted and must start FlightCardSeatPaymentWebViewActivity for a result. That activity must load the same URL and, on the completion URL, finish with RESULT_OK. When I feed that result back, the map must finish with PAID_SEAT_CHANGE_SUCCESS, and Sam must have 8A. These screens show a spinner that would animate forever while the looper is idled. I avoid that by wrapping the test in WindowRecomposerPolicy.withFactory with an InfiniteAnimationPolicy that awaits cancellation; this needs an opt-in to InternalComposeUiApi.

The test names and docs change to match the jobs, and the imports swap view models for activities. Each launched scenario except the web job's is closed at the end of its test. The shared trips test helpers elsewhere are split out into a base class, and the bags test takes the same activity-driven approach.